When a user creates a new Ada project with a mixed-case main unit name such as "Hello", the wizard writes the main source file and the project file's Main attribute using that casing ("Hello.adb"). GNAT expects lower-case file names for units, so the generated project does not match the naming convention. New projects should name the main file in lower case ("hello.adb") and reference it that way.

Right now, createMainFile builds the file name by taking mainUnitName as entered and adding ".adb". The generated project file text also puts mainUnitName unchanged into "for Main use". With unit "Main" the result is Main.adb, but GNAT's default naming scheme looks for main.adb, so the unit and its file disagree, most visibly on case-sensitive file systems. The fix is to lower-case the name only where it becomes a file name: the path passed to newProject.getFile and the Main attribute. The procedure inside the file keeps the name the user typed, because Ada identifiers are case-insensitive.

The other project flavours (the debug/release and basic wizards) and a sibling createMainFile carry the same pattern, so they need the same change and the comments describing "Main.adb" should be updated to match. An existing main file is still kept as it is, so a lower-case file that already exists will not be overwritten. A test should check that unit "Hello" produces hello.adb and a Main entry of "hello.adb" in the generated project file.